The other-user profile screen has fallen out of step with the shared profile base class and the helpers it uses, so it no longer builds. The base profile screen and its siblings now expose settings, the settings view, the user's xuid and the "is this me" flag as overridable properties rather than getter methods. The image viewer, adapter colour and profile validity APIs have also been renamed or reshaped. Bring this screen in line so it compiles again and behaves exactly as before: same menu logic, same settings handling, same image opening and analytics tagging.

Right now AnotherUserFragment overrides getSettings, getSettingsView, getUserXuId and getMe as functions. It reads preferencesHelper.getUserXuId() and profile.isValid as a property. It calls userGamesAdapter.setPreferredColor and reads userSettingsView?.settings, and it passes analyticsValue to showImage. MainFragment now overrides val me, val settings, val userXuId and val settingsView, so ProfileFragment probably declares these as abstract properties. If so, the old function overrides no longer override anything, and the class fails to compile.

I will turn each getter into a property with a custom get(). settings returns userSettings. userXuId returns profile.userXuId. me compares profile.userXuId against preferencesHelper.userXuId, and that helper value is now read as a property, the way MainFragment already reads it. settingsView has to be a get() block, not a stored value. Every read must still clear the listeners on the old UserSettingsView, build a new one with the current profile, set the counters from userGames and return it. That replace-on-each-access behaviour is what the existing comment describes, and a backing field would break it. saveSettings then reads the settings property directly.

The rest is renames that follow other APIs. The showImage calls pass source = Analytics.Screen.OTHER_USER_PROFILE, matching GamesFragment, ReviewsFragment and FriendsFragment. profile.isValid becomes profile.isValid() in onCreateOptionsMenu, onFavoriteAction and onProfileAction, the same as in MainFragment. The adapter's preferred colour is assigned as a property, as GamesFragment and ReviewsFragment now do. UserSettingsView, on the other hand, seems to go the opposite way: I will call getSettings() on it in the 5003 dialog result. That is odd next to the games view, which now exposes settings as a property. I want to check UserSettingsView's actual declaration before relying on it.

The logger is also a question. This class calls logger.info in the menu code and in renderProfile. With the base class reshaped, I'm not confident an inherited logger is still reachable. I'll declare a private val logger = Logger and import the Logger utility, so those calls keep working if the parent no longer exposes a logger. It could in theory shadow a parent member, but Kotlin does not let a private val in a subclass hide a visible parent property without override, so that would not compile.

Behaviour has to stay the same, and a few cases need care. The settings dialog result still falls back to a default Settings() when the view is null. The preferred colour still falls back to a default PreferredColor() when the profile has none. It is still set before super.renderProfile so the adapter has it in time. me still counts a profile as the signed-in user only when the xuids are equal. The menu still adds exactly one relationship item, and only when the profile is valid. None of the ordering changes. Other subclasses of ProfileFragment, if any beyond MainFragment, will need the same treatment, and that still needs a look.

A test should cover a few things. settingsView returns a fresh view on each access, and the previous view's listeners are cleared. me is true when the profile xuid matches the stored xuid and false otherwise. The 5003 result stores a default Settings when no view exists. onProfileAction opens the image with the OTHER_USER_PROFILE source only for a valid profile that has a picture.